The schedule-saving assertion in the autostart schedule test is nearly unreadable. It writes out the expected payload with triple-escaped quotes (\\\") around every key and value, so a reviewer can't easily see which entries, dates, flags and times are expected. It is also awkward to update. The check should say the same thing in a form a person can read at a glance. A small doc-comment wording tidy in the same test is also wanted.

Today the test checks that `saved(app)` contains one long literal. That literal is a JSON array whose first element is itself a JSON string holding the schedule list, so every inner quote shows up as an escaped quote. Spelled in Java source, each one becomes \\\". The three expected entries are a disabled one-off on 01.12.2030 at 18:00:00, an enabled one-off today at 01:00:00, and a weekly entry with weeks_days 32 at 00:00:00, all for object 1001. The noise hides all of this.

I'll normalise the actual string instead of matching the escaping: replace every escaped quote in `saved(app)` with a single quote, then compare against a literal that uses single quotes. The outer, unescaped quotes around the trailing "1001" element remain real double quotes, so the expected tail still spells those as \". It carries over the closing quote of the inner string too. I considered parsing the JSON. That would be heavier and would change how strict the test is, because key order and exact formatting are checked today and I want to keep that. The replacement could in theory turn a legitimate escaped quote inside a value into a single quote, but these values hold none. The `today` value is still formatted with dd.MM.yyyy, so the date check stays unchanged. The doc comment on `openCar` only needs a wording tidy.